Manual search results show each manual's title, but the rest of the row is not checked against the server. A result row should show the manual's step count and the label (such as an "update" marker) that the server's state gives for that manual. Otherwise users get a result row that misrepresents the manual.

The search test signs in, searches for "daily" with full-text kind, and checks the result count and the titles "Daily menu" and "Opening checklist". It also checks that the request log holds a GET to api/v2/contents with the right keyword parameters. Nothing asserts what else a result row binds, so a row whose step count or label ignores the server response would still pass. I want the row for position 1 to prove that browse_step_num_text reads "3" and that tm_label_update is VISIBLE, because the fake server's state for that manual says so.

To pin this down I'll take the item view from findViewHolderForAdapterPosition(1) on the found list. Whatever binds that row probably needs a look to be sure it reads the step count and update state from the response and not from a default. The activity feed test is changing alongside. It points one event at content family 5003, a manual without a picture, and expects its title "Knife safety". So row binding for manuals with sparse data probably needs checking there too.